The dialog cancel listener still records its cancel event through the old analytics entry point, EventTracker.track. Sibling dialog and image-loading classes are moving to one shared analytics entry point. Cancel events should go through that same channel so they are recorded consistently with the rest.

Today DialogCancelListener.onCancel dismisses the dialog and then logs an event by calling EventTracker.track with two decoded strings. The rest of the package is being moved off the old analytics classes. DialogShowTask, BitmapLoadCallback2, DialogClickListener and DismissClickListener all now report through sequentialChec.scrInteracts, whether they used EventTracker or EventReporter before. If this listener keeps the old import, it would be the odd one out, and it probably stops compiling once the old tracker class is gone. So the fix is a direct swap of the import and the call site.

The arguments stay exactly as they are: the same two StringDecoder.decode("") values, in the same order. The dismiss still happens before the event is logged. I am not touching the encoded strings. Other files still using the old tracker need the same swap and are worth a check. A test should cancel the dialog and assert that it is dismissed and that exactly one event goes through the new entry point with the same arguments as before.